The input dialog helper builds its popup through single-letter calls such as a.a_2, j, h and f, and it imports getScreenWidth from a helper. Nobody can tell which popup options these set. The dialog should be configured through the popup library's readable builder API, with the same behaviour as now.

Today showInputDialog creates a CustomInputDialog and passes it through a builder obtained from a.a_2(this). That builder calls j with 0.8 of the screen width, then h(true) and f(false), and finally .a(dialog). The comment says j is given 0.8 of the screen width. Going by the sibling showMessageDialog, which I am converting the same way, h is destroy-on-dismiss and f is dismiss-on-touch-outside. Its e(isBack) maps to dismissOnBackPressed, and this dialog never calls that, so back-press behaviour stays at the library default.

I am replacing this with XPopup.Builder(this): maxWidth at the same 0.8 factor, isDestroyOnDismiss(true), dismissOnTouchOutside(false), and asCustom(dialog). getScreenWidth moves to the other import that the sibling dialog file also uses. I keep the explicit dialog.show() after the builder rather than chaining it, so the structure matches showMessageDialog. A test should pin the width at 864 for a 1080 screen, that tapping outside does not dismiss, and that the dialog still appears.